The schedule date setter no longer fits the rest of the UI code. The date and time picker helpers and the category save class it calls now have different names and signatures, so this file does not build and tapping "Готово" in the date and time picker cannot produce a time. I want the setter to work with the current picker helpers and save class while behaving exactly as before: the nearest year, month, day, hour and minute are picked, the day is kept inside the chosen month, and the result is a whole minute in the given zone.

For each of the five wheels, the setter reads the nearest row index from the picker state and the list size, and uses it to look up the year, month, day, hour and minute from their lists. It clamps the day to between 1 and the length of the chosen YearMonth, and builds a time with zero seconds and nanoseconds in the supplied ZoneId. Further down, the same class builds a category save object from the repository, a mutable state, the trimmed name and the raw name. Its calls still use the old helper name, findNearestIndex, and the old class name, CategorySaveWorker. The picker code now computes the index through DateTimePickers.c, which takes a lazylist.LazyListState, and the save class has been renamed. That mismatch is the whole problem.

The smallest fix is to point each call at DateTimePickers.c and cast each picker to LazyListState. Changing the local types would be a bigger edit, and the new wheel content already calls c with a LazyListState. The cast only holds if every caller really passes LazyListState objects. The dialog content hands its LazyListState fields straight to ScheduleDateSetter, so that path is fine. Other callers probably do the same, but they still need a check. The save object changes in name only. Its arguments stay the same, including the trimmed name that is passed apart from the raw name state.

The index helper is expected to stay within the list size, so the list lookups should not overflow. That expectation is worth confirming in c itself. A test should pin down three things. Confirming with wheels at 31, February and a non-leap year gives February 28. A leap year gives February 29. The result always has zero seconds and nanoseconds in the chosen zone. A second test should check that saving a category stores the trimmed name.